The login request coroutine and many other request helpers take their parameters as `com.alibaba.fastjson.e_2`, which is an unclear name for a fastjson type. They should use fastjson's real `JSONObject` type so the code is readable and matches what callers and `ApiClient` service methods pass.

Right now `LoginRequestCoroutine` imports `com.alibaba.fastjson.e_2` and stores its `localArgs` as that type. The same odd type shows up as the parameter type in about a dozen other request helpers, such as `SubmitBankRequest`, `fetchExchange`, `MessageFetchLambda` and the exchange coroutines in the activity and fragment packages. The name says nothing about what the type is, and it probably does not line up with the `ApiClient` service signatures. The fix is to import `com.alibaba.fastjson.JSONObject` and declare `localArgs` with that type. The body of `invoke` does not need to change as long as it only passes `localArgs` through.

I am renaming the type in every helper at the same time rather than adding aliases or converting at call sites. Changing only some of them would leave mismatched signatures where they share call paths. Two things still need a look: callers in `LoginActivity` and the other screens should already build a `JSONObject`, and the service interface methods should accept it. A compile of the whole module is the real check. A small test could build a `JSONObject`, run the login coroutine against a stubbed service, and confirm the same object arrives there.